In SetStatusWithDocumentCoroutine, the method that copies uploaded pages under the document category key uses misleading local names. The copy target is called tempDocumentList. The page being read on each pass is called documentList, even though it is a single page and not a list. This makes the copy loop confusing to read and easy to get wrong when someone edits it later. I want clearer, descriptive names so each field copy obviously reads from one source page into a new page. The behaviour must stay exactly as it is, including the fileName override and the empty-source replacement.

Today invoke() builds an ArrayList, walks LADocsList.documentImageDetails.documentList by index, and creates a fresh DocumentPageDetails for each entry. It copies the fields across one by one. The exception is fileName, which is set to AppConstants.ActionConstants.DOC_CATEGORY instead of the source's name. It then returns the result of fragment.imageMap.put under that same key. The problem is purely one of naming. The element variable is called documentList, so every line reads as "list dot field". The accumulator is called tempDocumentList, which says nothing about what it holds.

I'll rename the element to sourcePage and the accumulator to copiedPages. That makes the direction of each assignment obvious. Other names came to mind, such as reusing the Kotlin for-each form instead of indexing. Iterating directly would change how the `!!` on documentList is evaluated, and it goes beyond a rename, so I'm keeping the index loop and the repeated `!!` access as they are. The same tidy-up is happening in neighbouring classes: Title becomes title, sts becomes residentStatus, loveService becomes lovService, p0 becomes s, and the masking temporaries become grouped, masked and lastFour. Keeping this class to a rename matches that scope.

I need to preserve several things. The fileName assignment still uses the category constant. The return value is still whatever put returns, which is the previous entry or null. An empty source list still replaces the existing map entry with an empty list. The new names are method-local, so nothing outside this function refers to them and no other code has to change. The java.util.ArrayList qualifier stays.

A test, if one is added, should check the copy behaviour rather than the names. Given a source list of pages, the map entry under DOC_CATEGORY should hold distinct DocumentPageDetails objects whose fields equal the source's, except fileName, which should equal the constant. An empty source should leave an empty list under the key. The return value should be the prior mapping.